When the course player opens without a network connection, it shows the "network unavailable" toast, but the loading dialog stays on screen. The player looks stuck loading something that will never arrive, and the user cannot tell that loading has given up. Opening the player offline should show the toast and close the loading dialog. A test should cover the offline launch so this does not come back.

In CoursePlayerActivity.loadRemoteData, the early return for a missing network runs NetworkKit.isNetworkAvailable, shows R.string.toast_network_unavailable, and then calls hideKeyBoard() before returning. That looks like a slip between two similarly named helpers. Nothing on this path dismisses the loading dialog that was probably shown before loading began, so it stays open forever offline. The fix is to call hideLoadingDialog() in that branch instead. I don't think keeping the keyboard call alongside it is worth it, since the player is unlikely to have a focused input at launch. I should still check where the dialog is shown and that hideLoadingDialog tolerates being called when no dialog is up. I also want to see whether other early exits in the activity have the same mismatch.

For the test in CourseScreensTest, I use the application's ConnectivityManager and, through Robolectric's shadow, set the active network info to null, so the availability check probably reports no network. This assumes NetworkKit reads the active network info. Then I build CoursePlayerActivity with a course_id extra and run setup, and assert that the existing showing(LoadingDialog.class) helper returns null. That pins the exact symptom: after an offline launch, no LoadingDialog is left visible.